The followed-users screen, like several other community and profile screens, tells its own requests apart using bare numbers such as 655427, 655428, 655410 and 655411. These appear in the request calls, the onNext and onError branches, and the class comments. The same numbers are repeated by hand across screens such as the fans list and the community feed, so nothing shows what a number means or makes sure that two screens agree on it. I want each request id to have one shared, readable name, with behaviour left exactly as it is.

Today MyConcernedActivity reloads its list from page 1 under request id 655427 in onResume, in pull-to-refresh, and after a successful follow or unfollow. Load-more sends 655428 after page++. Each row's toggle calls addTheAttention with 655410 or unFollow with 655411, passing only followUid. onError and onNext then branch on those same literals. A 655427 error stops both refresh indicators. A 655428 error rolls page back and calls loadMoreFail. The follow and unfollow errors just toast. The numbers only mean something through the class Javadoc, and that comment has to be kept in step with the code by hand.

The cause is that the ids are used like enum tags but written as magic ints. The background changes show the same values in other screens: MyFansActivity uses 655427, 655428 and 655410, and CommunityFragment uses 655410 and 655411, along with its own 655430, 655431, 655441, 655442. CircleCommunityFragment uses 655478. A typo in any one comparison would send a reply to the wrong branch, or to none, and nothing would report it.

I'll introduce a shared RequestTag holder in the app.api package, next to CommunityServiceDataManager and UserServiceDataManager, and point every screen at it. The names in use here are MY_CONCERNED_LIST_REFRESH, MY_CONCERNED_LIST_LOADMORE, ADD_FOLLOW and UN_FOLLOW. The other screens add DYNAMIC_LIST_REFRESH/LOADMORE, ADD_LIKE, CANCEL_LIKE and SUPER_TOPIC_PAGE. I considered private constants in each activity, since each file is the only place its ids are compared. I decided against it because that would repeat the numbers in every file, and the whole point is one source of truth. A Java enum would not fit either: the data-manager methods and the onNext/onError callbacks take an int requestId, so the values have to stay int constants. Keeping the exact numeric values also means no server or manager code that might key on them changes behaviour.

An edge case worth noting: MyFansActivity reuses MY_CONCERNED_LIST_REFRESH and MY_CONCERNED_LIST_LOADMORE for its own list. That is odd naming, but it matches today's shared 655427/655428, so I'll keep it rather than split the ids here. Renaming is a separate decision. I also must not change the branching itself. The refresh success path stops indicators inside the try. The load-more error path still decrements page. Follow and unfollow success still set page to 1 and reload. Only the literals go, and the Javadoc comments are reworded to use the names.

Beyond this file, every screen listed above needs the import and its literals replaced. The remaining callers elsewhere in the project still need a look, so that no stray 655xxx literal is left comparing against a value that has since been renamed. Each constant's value in RequestTag must equal the literal it replaces. I should check that carefully, because a wrong value would compile fine and silently drop replies.

For testing, I'd pin down that RequestTag.MY_CONCERNED_LIST_REFRESH equals 655427, MY_CONCERNED_LIST_LOADMORE equals 655428, ADD_FOLLOW equals 655410 and UN_FOLLOW equals 655411, plus the other constants' values. I'd also check that all the constants are distinct. A behavioural check on this screen would feed onError with the load-more id and assert that page goes back down. It would also feed onNext with the follow id and a code-0 model, and assert that a refresh request goes out with page reset to 1.